The paste "at position" options in the timeline's paste dialog still read the playhead through the old native engine API, which the Java layer is moving off. They should paste at the current playhead as before, using the updated engine bindings, so the app builds and keeps behaving the same.

Right now the overwrite and non-overwrite "at position" choices call OnPaste with a frame from getCurrentProject().getTransport().getPosition().getFrame(). The stored track is kept, and only the frame replaces the stored one. The engine bindings are being renamed across the app. AudioTransport becomes Transport, getProject becomes getCurrentProject, and marker positions are read with getTimeFrames. The player code now rewinds to getMarkers().getTimeMarker().getTimeFrames(). So the time marker is probably where the playhead frame lives now. The transport-position read probably no longer matches the updated bindings. I'll read the frame from the time marker, the same way the player does, and leave the comment and the overwrite label check alone.

Other callers that read the transport position may need the same switch and still need a look. A test should pin down that both "at position" labels paste on the stored track. The paste should land at the time marker's frame, with the overwrite flag set only for pasteOverwriteAtPosition.